Two method names in the browser fragments are misleading. The activity interface's getWebView takes a WebView and hands it to the activity, but the name reads like a getter. Each fragment's adservers() rebuilds the ad-block list but reads like a field or accessor. Renaming both so the names say what they do would make the code easier to follow and harder to misuse.

Right now every fragment calls bookmarkInterface.getWebView(webView) to hand its WebView to the host activity. It is a setter named like a getter. Every fragment but CydogprivacyFragment also has a method called adservers() that rebuilds the StringBuilder field of the same name from R.raw.adblockserverlist, so the method and the field share one name. I'm renaming the interface method to setWebView and the loader to loadAdServers. A field rename is an alternative that the shared name suggests, but it would touch every shouldInterceptRequest lookup, and the method is the thing whose name misleads.

This is a pure rename, so behaviour stays the same. The interface change breaks every implementer and caller, so the BookmarkInterface declaration and the activity that implements it probably need updating too, along with every fragment. Comments that mention adservers() as a method need the new name. The visibility and final modifiers stay as each fragment declares them. A compile of the whole project is the real check. Beyond that, a smoke test that a blocked host still gets the empty response is enough.